The sampling logic in SampleManager is hard to read because its parameters carry meaningless names. The whitelist, blacklist and keyword matchers all take a parameter called `str`, so the signature does not say which event field each one checks. The device-ID loop variable and the config string passed to `parseConfig` are also called `str`. Readers have to trace callers to understand the filtering. These names should describe what each value is, matching the descriptive names going into related classes such as SampleEvent. Behaviour must not change: same matching results, same parsing, same public method names.

Today `matchContext`-style filtering calls `matchWhitelist(contextFilter, sampleEvent.pageKey)`, `matchBlacklist(contextFilter, sampleEvent.actionKey)` and `matchKeywords(contextFilter, sampleEvent.eventKey)`, and ANDs the results. Each matcher returns true when its list is empty. Otherwise the whitelist and blacklist compare with `TextUtils.equals`, and the keyword matcher checks `contains` against each keyword. Inside the methods, though, the value is just `str`, so nothing in the method body says it is a page key, action key or event key. The device-ID check loops over configured IDs with a variable also named `str`, comparing it to `androidId`, `deviceId`, `imei` and `oaid`. `parseConfig` takes a JSON string named `str`.

The fix is purely naming. I take each parameter name from the field the single call site passes: `pageKey`, `actionKey`, `eventKey`. I call the loop variable `id` and the JSON input `configJson`. I considered generic names tied to the list, such as "candidate", but naming after the event field makes the link to SampleEvent direct. SampleEvent's setters are getting the same field names in this pass. Method names and signatures by type stay as they are, so callers elsewhere need no edits. Only the parameter and local identifiers change, and those are not part of any call contract in Java.

I have to be careful to rename every use inside each method, including the `contains` call in `matchKeywords` and all four `TextUtils.equals` comparisons in the ID loop. A missed spot would either fail to compile or, worse, bind to a same-named field, though no field named like these appears in the lines I am touching. The `matchBlacklist` logic returns true on a match, which reads oddly for a blacklist. That is worth a separate look, but I am not altering any logic here. The same goes for how `matchKeywords` behaves on a null input. The empty-string guard and try block in `parseConfig` stay exactly as they are.

Tests should confirm nothing moved. With empty lists every matcher returns true. An exact page key in the whitelist matches and a different one does not. A keyword that is a substring of the event key matches. Any one of the four device identifiers matching a configured ID returns true. `parseConfig` returns null for an empty string and a populated StrategyConfig for valid JSON.